The test helpers for typing into a field, clicking a view, reading a view's text, reading the latest toast, getting a list row and handing a result back to a parent screen are copied across several test helper classes. The copies differ slightly and can drift apart. They should be kept in one shared place that every test uses.

Right now Steps has its own type, click and text(Activity, int). Flow in activity.my has type, click, toast and returnResult. MapFlow has handBack, row, an EditText-casting type, and a text that goes through label. Care appears to supply its own row as well. These are near copies. MapFlow's text returns label(view) rather than the TextView text, so I need to check that map tests still get the same strings from the shared version. I am putting the single versions in TestUtil, because every test already imports from it statically. I will name the result helper handBack, and Flow.returnResult goes away.

In Steps I drop the three Activity helpers, keep text(Dialog, int), and import TestUtil.click. Steps still calls click itself, and callers that used Steps.type or Steps.text probably need to switch to the TestUtil imports. The map classes use a wildcard import. I need to watch for overload clashes there, though MapFlow's rows and TestUtil's row have different names and cannot clash. Callers of Care.row move to TestUtil.row. The existing tests should pass unchanged to show the behaviour is the same.